The data parsing utility has casts that do nothing: a calorie difference casts values that are probably already int, and a byte copy casts a byte to byte. They add noise and lint warnings. Remove them without changing any parsed result.

In the calorie branch, when a previous record exists, I compute `calories` as `(int) currentCalotieBurtPerSession - (int) lastBean.getEnergy()`. The result goes straight into an int, and the value was just scaled with `*= 100`. So both operands are probably already int, which makes the casts noise. I still need to check the declared types of `currentCalotieBurtPerSession` and the return type of `getEnergy()`. If either is long or floating point, dropping the cast would change truncation or fail to compile. In the decoding loop's non-type-1 branch, `newValues[n] = (byte) (values[n])` copies one byte array element into another, so that cast is a plain no-op.

I am only removing the casts. The arithmetic, the subtraction order and the type-1 transform stay exactly as they are, so behaviour should be identical. A test should confirm two things: decoding with a type other than 1 returns the input bytes unchanged, and the calorie difference for a saved `lastBean` matches what it was before.